The bookmark list adapter in the app.melroren.callbacks package is still written against the app's own LayoutBinding type, and it reads each row's position through an adapterPosition() call on its holder. The other adapters built on BaseBindingAdapter now use AndroidX's ViewBinding and RecyclerView's standard method names. This one should match them, so it compiles against the same base class and stays consistent with the rest of the adapters.

BookmarkAdapter extends BaseBindingAdapter and overrides createBinding and createViewHolder, but its signatures still use the custom app.binder.LayoutBinding. The other adapters on the same base, such as DuaHifzItemAdapter, the Quran BookmarkAdapter and TravelLanguageItemAdapter, declare createBinding as returning androidx.viewbinding.ViewBinding and createViewHolder as taking one. So this class probably no longer overrides the base methods. I'll switch the import and both signatures to ViewBinding. ThreeTextRowBinding.inflate is returned unchanged and cast back in createViewHolder. That only works if ThreeTextRowBinding implements ViewBinding, which the Quran BookmarkAdapter returning it from the same method suggests. I'll check it anyway.

In onBindViewHolder the row is looked up through bookmarkViewHolder.adapterPosition(). I'll use RecyclerView's getAdapterPosition() instead, matching the standard API names the other adapters now use (getItemCount, onBindViewHolder). I'm keeping the lookup by adapter position rather than the passed index, as the comment describes, so behaviour shouldn't change. The String.valueOf display of null fields also stays. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The old lookup carried the same risk, and I'm not changing it here. BookmarkViewHolder and any other callers of adapterPosition() still need a look. A test should bind a list of MubtadiBookmarkModel items and check that each row's three texts match its item, and that createBinding returns a ThreeTextRowBinding that createViewHolder accepts.